The delete-list adapter no longer builds, because it still uses names that no longer exist: the old selection package for the select-all listener, the chat item's title getter, and the old selection callback. It needs to match the current package layout, the current model accessors and the current listener method so the app compiles and the delete screen works again.

Right now DeleteListAdapter imports SelectAllListener from the selection package. It takes each row's initial and label from item.getTitle(), and its checkbox handler reports toggles through callback.onSelectionChanged. The listener now lives in the listener package, ChatItem exposes getName(), and the listener method is onSelectAllChanged, so all three references point at names that have gone. BlockListAdapter has the same kind of drift: its getTitle() calls become getName(), and its lock callback becomes onChatLockToggled. Both adapters should be updated the same way so no stale accessor is left.

I'll change only the names. The bind logic stays as it is: the position tag on the checkbox, the colors[item.getColorIndex()] lookup, restoring checked state from isSelected(), and toggling before notifyDataSetChanged(). A compile check is the main test. A bind test could also confirm that the row's initial and title come from getName(), and that tapping the checkbox fires onSelectAllChanged with the new selected state.